When the order detail screen opens, it asks the backend for the order once on create and again on every resume. The later reply can overwrite what the user has already done, such as a start time picked just before it arrives. The screen should load the order once, and reload only when it is given a new order to show.

Today onNewIntent stores the new intent with setIntent and does nothing else. onResume then reads the page-from string, the serialized DailianOrder and the order id from getIntent() on every resume, and probably requests the order again. Because onCreate also loads it, a fresh screen makes two requests. Whichever reply comes back second replaces the state and discards a start time the user has already picked. I don't want to remove the loading from onResume entirely, because the activity can be reused for a different order through onNewIntent. So I'll add a flag. onNewIntent sets it, and onResume returns early unless the flag is set, clearing it before reading the intent.

I still need to check that onCreate covers the first load by itself. This also means returning from another screen no longer refreshes the order, which I accept here. Separately, onBackPressed dereferences pvParent without a check. If it is still null when back is pressed, that crashes, so I'll guard it. The test that picks a start time on a second accepted order should pick it straight away, with no wait for a second reply.